MainActivity has style inconsistencies that make it harder to read. One section header uses a dashed banner that differs from the plain comment style used for the other sections. The companion object sits in the middle of the class, between the weather section and the radar section, instead of at the end. Tidy these up without changing behaviour.

Today the weather section in MainActivity opens with a banner comment framed by dashes. The radar section that follows uses a plain sentence comment. The companion object holds TAG, REFRESH_RUNNABLE_ID, EDIT_ITEMS_REQUEST and DEFAULT_RADAR_ZOOM, and it sits right after the details popup code, splitting the weather code from the radar code. A reader scanning the file by section runs into constants mid-stream. The usual Kotlin convention is to put the companion object last in the class body. I'll move it to the very end, after showNewWeatherItems, and rewrite the weather header as a plain sentence so it matches the radar one.

This is purely cosmetic. The constants keep their names, values and visibility, so nothing that references them needs to change. Kotlin doesn't care where the companion object is declared, and DEFAULT_RADAR_ZOOM stays public for any outside callers. Other files get a similar cleanup, replacing fully qualified names with imports. There is no behaviour to test. A compile plus the existing tests is enough to confirm nothing shifted.